The calendar screen's floating create button no longer matches the shared design-system components. Their parameter names for the button menu and its menu items were renamed. The screen needs to build against the current API again and keep offering "Create Event" and "Create Game" with the same navigation.

CalendarAndroidOS builds its FloatingButton with SYFloatingButtonMenu. It passes icon, dropDownMenuItems and size. Each SYPopoverMenuItem gets a positional title, drawableRes and onDidSelect. The component library has standardized its names, and the other call sites being updated at the same time now use image, menuItems and imageSize on the button menu, and icon and action on the menu item. The old named arguments here probably no longer resolve, so this file won't compile until it follows suit. I'll just rename the arguments and leave the values alone: the Add icon, the 45.dp size and the two drawables. The navigation lambdas that pick the team route when teamId is non-null also stay as they are.

The title stays positional. That still works as long as title remains the first parameter of SYPopoverMenuItem, which I should confirm in the library. Writing it as a named argument would be safer but isn't needed. The segmented-control renames elsewhere don't affect this file. A quick check should confirm that both menu items appear and that the team and non-team routes are unchanged.